The Robolectric tests read and write the app's "MySJAQI" and "MyFenXiang" preference files with a bare 0 as the mode argument. It isn't obvious from reading that this means private mode, so the intent stays hidden. The tests should use the named platform constant everywhere these preferences are opened, so they read clearly and match Android convention. Test behaviour should stay the same.

Across the test classes, including this share test, the main-screen, help, launch and current-time-report tests, and the AppHost helper, every getSharedPreferences("MySJAQI", …) and getSharedPreferences("MyFenXiang", …) call passes a literal 0. That value is Context.MODE_PRIVATE. The behaviour is correct, but the literal hides intent and invites someone to "fix" it into a different mode later. In this file one call reads "filename" from "MyFenXiang" to match the shared stream's last path segment, and another seeds "start"=1 in "MySJAQI" after the splash screen is launched. Both should open the file the same way the app does.

I'll swap each literal 0 for Context.MODE_PRIVATE. Where android.content.Context isn't already imported, I'll add the import. AppHost and LaunchTest probably already have it, since they use a Context elsewhere; I still need to check that. I'm not writing a test-local helper for opening these two files, because that would be an abstraction over a one-argument platform call. Since the value is identical, there's no behavioural edge case. The existing assertions on "start", "site", "Position" and "filename" simply need to keep passing unchanged, and they are the check that nothing shifted.